The home screen's playlist section has no way to reload the playlist list from the server. If playlists are added elsewhere, for example by another client, the user does not see them without restarting or reloading all home data. Add a menu next to the playlist controls with a "Refresh" entry that fetches the server's playlists again, so new ones appear in place.

Today HomeViewModel fetches playlists only inside the bulk home-data load, next to the newest albums and recent music, and again inside playlistChange after a create or delete. Nothing re-reads just the playlists on demand. I am pulling that fetch into a suspend getServerPlaylists that returns early when no server is set and logs its own failures, so the home load, playlistChange and the new refresh all share one path. In HomeScreen, a MoreVert button with the content description "Playlist menu" opens a dropdown with a "Refresh" item. The item is disabled while ifRefreshingPlaylist is true. refreshPlaylist sets that flag but never clears it, so the job's completion handler has to reset it. The menu clicks share a 500 ms debounce through lastClickTime so double taps are ignored.

The UI test signs in to the fake Subsonic server and waits for "Evening jazz". It then adds "Late night" on the server only after that first load, so the playlist can appear only through the refresh. It opens "Playlist menu", taps "Refresh" and waits up to 10 s for "Late night" to appear.